The location denial bottom sheet still binds its views through its own binding class in the ru.obterel.android.databinding package. The other bindings are moving onto the standard androidx ViewBinding contract. The dialog should use the shared confirm-dialog binding instead, so its buttons resolve the same way and the build stays consistent.

Today LocationDenialDialog's ViewBindingFactory maps the root view to DialogLocationDenialBinding.bind(view). The dialog wires binding.cancelButton to onDismissClick. ConfirmDialogBinding2 in app.ui.binding already models a LinearLayout root with two GoulashButton children, cancelButton and confirmButton. Alongside this, it is being moved onto androidx ViewBinding and ViewBindings.findChildViewById. So the plan is to retarget the factory's return type and its bind call to ConfirmDialogBinding2 and drop the old import. I prefer that to keeping and migrating a separate, nearly identical binding class.

One catch is that ConfirmDialogBinding2 resolves its ids from ru.velrovio.sdk.R, while this dialog imports ru.goulash.pushkasushi.R. The layout the dialog inflates must contain cancel_button and confirm_button under those ids, both as GoulashButton. A view of another type with that id throws ClassCastException, not the missing-view error. I still need to check that layout, and any other views the dialog's code touches through the binding. A test should inflate the dialog, confirm that binding succeeds, and check that the cancel button triggers dismissal.